The DICOM screen no longer lines up with how the app shares its signed-in AppSync client. The client now lives at class level on ClientModel, and the screen's base class comes from an unclear import. The screen should build and load thumbnails through the same shared user-pool client as the other screens.

DicomActivity extends `j`, which is imported from `u.b.k.j`. That name is unclear and does not state which Activity base the screen relies on. I will import `androidx.appcompat.app.AppCompatActivity` under the alias `j`. This keeps `class DicomActivity : j(), DicomView` and everything below it unchanged, while making the real superclass explicit. Renaming the superclass reference everywhere would do the same job with more churn for no gain.

The thumbnail query reads `ClientModel.getInstance().backupClient!!`. ClientModel is dropping its private instance field and moving `backupClient` into the companion as a `@JvmField`. The Java presenters and UserSessionImpl are switching to it too, so the instance path stops working. I will read `ClientModel.backupClient!!` directly. I am keeping the `!!` because the client is expected to be built once in SplashPresenter before any signed-in query runs. If the screen opens before that happens, it still fails immediately, same as today. A test should check that the DICOM thumbnail query goes through the shared companion client and that the screen still constructs as an AppCompatActivity.